Server response codes are compared as bare string literals all over the activities and fragments. "1000" means success, "1004" means the user must log in again, and "1005" means no permission. This happens in the smart-building project detail screen's cover upload, in the regular project detail screen, in the add-build-record screen and in the expense fragment, among others. The meaning of each number lives only in comments, and a typo would fail silently. I want every check to refer to one shared, named definition of these codes, with no change to what any screen does for each code.

In SmartBuildingProjectDetailActivity, the onNext for the photo upload checks listBaseResponse.getCode() against "1000". On success it takes the preview of the first item, data.get(0), and sends the cover update. That nested request checks o.getCode() against "1000" and "1005" again. The outer branch handles "1005" by dismissing the loading dialog and calling ToastRedirect.showToastAndGoHome. Any other code falls through to the existing else branch. The same pattern is copied into BuildingProjectDetailActivity, AddBuildRecordsActivity and AmountExpendFragment, with "1004" leading to LoginActivity.startActivityForceExit in the latter two. The code meanings are tribal knowledge written into comments beside each literal.

The utils package already holds Constants, so I'll put named values there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports Constants and uses those names. I could make an enum or a helper such as isOk(response), but that would change more than the comparisons at every call site. String constants keep each check a plain equals and keep the diff mechanical. I keep the constant-first form where it already exists. A few places call getCode().equals(...) on the response instead; I'll swap in the constant there too but won't reorder them. Reordering would change null behaviour, and this is meant to be a pure rename. That means those sites still throw if getCode() is null, just as they do now. The existing comments that quote "1000" and "1005" stay accurate, since the values don't change.

The rest of the project needs a search for leftover "1000", "1004" and "1005" literals. Several files are touched beyond the four named here, and the expense fragment has a second callback that needs the same treatment. A test should pin the constant values to exactly "1000", "1004" and "1005". It should also confirm that each branch still sends the same code to the same action: success, relogin, and toast-and-go-home.